The banner request in ViewPagerActivity spells out the Volley listener types in full, as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. This clutters the code and does not match how VolleyError and StringRequest are used in the same file. The listeners should read as plainly as the rest of the file, with behaviour unchanged.

ViewPagerActivity adds a StringRequest for the getadv URL to mrequestQueue. Its success listener parses the JSON with Gson into a List of strings, adds them to images and notifies the pager's adapter. Its error listener does nothing. Both listeners are written with the fully qualified com.android.volley.Response prefix, while VolleyError and StringRequest come from imports. I don't see a name clash in the imports I have open that would force full qualification, but I still need to check that nothing else the file imports is called Response.

The fix is to import com.android.volley.Response next to the other Volley imports and refer to Response.Listener and Response.ErrorListener. I could instead import the two nested types directly, but Response.Listener keeps it obvious where they come from and reads like common Volley usage. This is purely a source change: the URL, the parsing and the adapter notification stay the same. No new test is needed, and compiling the file is enough to confirm the import resolves.